Each Robolectric test class in this suite repeats the same per-class backend start and stop on port 18080. Some classes, including the "more screens" tests, never allow taps again before each test. Every test class should get identical setup, so that a test cannot silently depend on tap state left by earlier tests.

MoreScreensTest has its own static @BeforeClass that calls BackendServer.start(18080) and an @AfterClass that calls BackendServer.stop(). Its only per-test setup is logIn. Unlike AccountTest, SettingsTest and several others, it never calls Device.allowTaps(), and SecurityTest lacks it too. So whether taps work in these classes probably depends on whatever the previous test left behind. Copying the missing @Before into each class would keep the duplication that caused the gap. Instead, I'm pulling the backend lifecycle and allowTaps into one abstract BackendTest that every class extends, and deleting the local copies and their now-unused JUnit imports.

JUnit runs a superclass's static class hooks for each subclass, and runs a superclass's @Before before the subclass's own. That means allowTaps runs before logIn, which is the order I want if logging in taps anything. The tests should show that MoreScreensTest and SecurityTest still pass, each getting a fresh backend and taps allowed.